When a restart action is meant to seek back to a saved playback position, it starts the sleep timer instead. It treats the position value as a number of minutes. Restarting should jump playback to the captured position (in milliseconds) so that playback resumes where it was.

Right now the two-argument `seekTo(minutes, flag)` in `MainViewModel` just forwards to `startSleepTimer(minutes)`. Its doc comment says it serves as the sleep-timer presets' action. But the caller is ResetAndRunAction, which passes a captured playback position in milliseconds and a flag that is always false. So a restart that should seek instead starts (or cancels) a sleep timer with a huge "minutes" value, and playback never moves. The name already says what the callers expect, so the body is what's wrong.

I'll keep the signature, because the Java restart lambdas call it in this form. I'll make it delegate to the existing `seekTo(Long)` with `position.toLong()`, and leave the flag ignored as before. A null position should do nothing rather than seek to zero or throw. The doc comment needs rewriting to describe the seek. A test should check that a non-null position reaches the long `seekTo` unchanged, that null does nothing, and that no sleep timer starts either way.